Pulling to refresh on the find page doesn't really refresh anything once the list has loaded. The banner keeps showing the old three pictures and the list below keeps its old items. Meanwhile, banner taps now open the entries from the new reply, so what you tap no longer matches what you see.

Separately, the automatic banner rotation often fails to move on. It sits on the same page for another cycle instead of advancing every five seconds.

Both the refresh and the rotation should behave as a user expects.

Today `reFresh` resets `mPageNo` to 1 and fetches the first page. `showInfoList` then always replaces `mTotalFindInfos`, but it only fills `mListFindInfos`, loads the three banner images and creates `MainFindAdapter` when `mMainFindAdapter` is still null. On every later refresh, that whole block is skipped. The old comment in `reFresh` even says so. As a result the banner images and the list stay stale, while the banner click handlers read indexes 0 to 2 of the new `mTotalFindInfos`. That is the mismatch users see.

The fix is to run the banner and list work on every reply that has at least three items, and keep only the adapter creation conditional. Before refilling, `mListFindInfos` must be cleared, because otherwise a refresh would append the first page onto whatever pages were loaded before. When the adapter already exists, I hand it the rebuilt list through its `refresh` method and call `mFindList.setEnd(false)`. I expect that setter clears a "no more pages" state left over from earlier paging, so loading more works again after a refresh. Both calls need a check in the adapter and list classes to confirm they behave as I assume. Dropping the adapter and building a new one on each reply would also work, but it would reset the list view for no gain when a refresh method already exists. The comment in `reFresh` also has to change to describe the new behaviour.

The rotation problem is in `atomicOption`. It currently increments `atomicInteger` and wraps it at `imageViews.length - 1`, and only then sleeps for 5 s. The loop that calls it probably posts a page change to the UI thread and goes straight back into `atomicOption`. If so, the increment runs before the UI thread handles the page just selected. When `onPageSelected` then runs, it probably writes the shown position back into `atomicInteger`. That wipes out the advance, and the next cycle shows the same page again. Sleeping first and incrementing afterwards gives `onPageSelected` the full wait to settle before the index moves on. The doc comment should state the new order and the reason for it.

Edge cases matter here. Clearing the list happens only inside the three-or-more branch, so a first-page reply with fewer items still touches neither the list nor the banner. An interrupted sleep still just ends the wait early, and with the new order it now also advances right away. Manual swipes still set the index through `onPageSelected`, and the next automatic step continues from there.

A test should check several things. It should refresh with a different first page and assert that the banner images, the list contents and the banner tap targets all match the new data. It should assert that the list length equals the page size minus three, with no duplicates. It should confirm that paging works again after a refresh that follows the end of the list. Finally, it should drive several rotation cycles and check that the index advances once per cycle and wraps to 0 after the last image.